The registration and login state-machine transition handlers are built on generic helpers (AbstractLambda, a CardInputValidator interface, a StateBuilder type). None of these are what the real state machine expects, and CardInputValidator has nothing to do with state transitions. The handlers should plug into the Tinder StateMachine graph builder directly and hand back that builder's transition result, so the state graph is wired consistently.

Right now StartVerificationOnVerificationSuccess extends AbstractLambda and implements CardInputValidator. It stores a StateBuilder and returns the result of a static StateBuilder.transition call. Its stateBuilder field is set in the constructor but never used, so the transition is not tied to the builder that owns this state definition. I want the handler to be a Kotlin two-argument function, so it will extend kotlin.jvm.internal.Lambda with arity 2 (the constructor keeps calling super(2)) and implement Function2. The field and constructor parameter become StateMachine.GraphBuilder.StateDefinitionBuilder, and invoke will call this.stateBuilder.transitionTo with the state, the VerificationSuccess singleton and a null side effect.

The null checks on the state and on the OnVerificationSuccess event stay the same, and the event is still not read. The same edit has to go into every sibling handler: RegistrationInitOnStart, RegistrationFailedOnStart, StartAuthenticateOnSuccess, RegistrationSuccessOnStartVerification, LoginInitOnStart, UserNotVerifiedOnStart and probably others. Whatever constructs these handlers needs a look to confirm it now passes a StateDefinitionBuilder. A test should fire OnVerificationSuccess from StartVerification and assert that the machine lands in VerificationSuccess with no side effect.